Several home-screen behaviours are wrong or unchecked. With only one branding banner, the page dots still show. A banner whose own pause is 1 s or less should stay up for the company's transit time (transit_secs) instead of flipping almost at once. A featured product with an empty picture path should get a stand-in on its tile, and it must not keep the rest of home, such as the testimonials, from showing. On a tablet, a row of social links should hold up to five links, against three on a phone. Each of these should be held by a test.

The home body renders in order: the branding banner pager with its indicator, the featured sections, the testimonials, and the social links under a heading in topTabContainer. The existing tests check that banner and testimonial pictures are served and that a featured tile shows its badge. None of them looks at the edge cases a company's data can produce. I want to state each expected behaviour and make the code meet it. Some of the code probably needs work, and the rest at least needs a guard.

For the banner, I first want the lone-banner case. The existing banner test already loads home with the branding list. I can drop the second entry through backend.locked, reload, and expect bannerIndicator to be GONE. One dot is only noise. I put this at the end of the existing test so I don't need a second fixture.

Banner timing is the subtle one. A pause_duration of "1" (or less) looks like a placeholder rather than a real choice, so the company's transit_secs should apply. I set transit_secs to 5 and the first banner's pause to 1, then step the main looper: the pager is still on item 0 after 2 s, still on 0 after 4 s, and on item 1 at 5 s. The check at 4 s matters because it rules out two wrong readings. One is honouring the 1 s. The other is falling back to whatever a banner with no pause gets, which I take to be about 3 s. Only the transit time passes all three checks. The boundary needs care. The rule is "1 s or less", so the comparison must include 1. I want the test to fix exactly that value.

For the featured product without a picture, I blank image_path on the first product. The likely risk is that building the tile throws, or bails out, while the featured sections are parsed. Everything parsed after that would then never appear. So the test shouldn't only look at the tile. It should check that the testimonial text "Asha Jewellers\nGreat designs and quick delivery." still reaches the screen, because the testimonials are parsed after the featured sections. In the code, the missing picture should get a stand-in name and the parse should go on. Wrapping the whole home parse in a broad catch would hide other faults, so I'd rather not.

The social links row size depends on the device. Under a tablet qualifier (xlarge-land), with show_social_link on and four links in social_link, I expect topTabContainer to have two children, the heading and one row, and that row to hold all four links. On a phone the same four would split across rows of three. Running this test under the tablet configuration proves the per-row count really follows the device rather than being a fixed three. I also set social_icon_height so the sizing path is exercised.

Other test files are moving at the same time, on KAM due dates and cancellations, push alerts without a picture, and the app guide. None of that touches these home-body cases. What these tests must pin down is this: the indicator is GONE for a single banner; a banner with a pause of 1 s or less switches at the transit time, not at 1 s or the no-pause fallback; a picture-less featured product still leaves the testimonial shown; and a tablet row holds four links.